The SOAP data classes, such as the Lyric camera status, device, thermostat and motion-viewer camera status, are written against cryptic single-letter members of the ksoap2 classes: info.m, info.i and info.j, property.l, rootSoap.g(i), SoapPrimitive.l, and PropertyInfo.q, r and s. Nobody can tell what these mean, and they do not line up with the named ksoap2 API we want to build against. These classes should use the library's normal, readable API instead. Every property must keep its current name, type, namespace, null handling and load behaviour, so that requests and parsed responses stay the same.

Today getProperty on the camera status class returns the field for each index. For the string fields at indices 1, 5, 6 and 7 it returns SoapPrimitive.l when the field is null, and the comment says that marker stands in for null. getPropertyInfo fills info.m, info.i and info.j for indices 0 to 9. From the values assigned, these are clearly the type, the element name and the namespace. loadFromSoap walks the properties with rootSoap.g(i). loadProperty reads property.l as the value and matches on property.i as the name. Every one of these references depends on a single-letter member whose meaning I can only infer from how it is used, and that is what I want gone.

The mapping follows from how each member is used. m is set to a class constant, so it is type. i gets the field name string, so it is name. j gets the namespace URL, so it is namespace. On the type side, DeviceID is a long and gets s, the string fields get q, and the integer fields get r. So s, q and r map to LONG_CLASS, STRING_CLASS and INTEGER_CLASS. On PropertyInfo, l is read as the value. SoapPrimitive.l is a different l: it is the null-skip marker, so it becomes SoapPrimitive.NullSkip. The two share a letter but must not be merged. Finally, g(i) on SoapObject returns a PropertyInfo, so it becomes getPropertyInfo(i).

I am keeping this a one-for-one rename rather than adding a wrapper or helper layer over the letters. A wrapper would leave the cryptic names in place and add indirection. The goal is that the code reads against the real ksoap2 API with no change in behaviour. The per-index if blocks, the namespace strings, and the loadProperty branches for DeviceID, PrivacyMode, SignalStrength and the rest all stay as they are. Only the member references change.

There are points I need to check. SoapObject has more than one getPropertyInfo overload, and one of them fills a PropertyInfo passed in rather than returning one. The single-argument form has to return the PropertyInfo itself, the way g(i) did, so I still need to confirm that against the library version we build with. I also need to confirm that the envelope treats NullSkip the way it treated SoapPrimitive.l, by skipping the element, or null string fields will start going out on the wire differently. The comment in loadProperty about an Integer leaving DeviceID unchanged describes current behaviour, and this rename must not touch it.

The same rename has to happen in LyricDevice, LyricThermostat, MotionViewerCameraStatusInfo and the other generated data classes. A half-migrated tree will not compile once the dependency exposes only the named members. MotionViewerCameraStatusInfo also moves SnapShotCreatedDate from DateTimeValue to org.joda.time.DateTime. The date converter on ExtendedSoapSerializationEnvelope probably needs to accept DateTime in getStringFromDateTime, and that still needs a look.

A test should pin down getPropertyInfo for indices 0 to 9: the exact name, the namespace, and the type class for each, with index 0 as long, 1, 5, 6 and 7 as string, and the rest as integer. It should check that getProperty returns NullSkip for a null CameraSerialNumber, SnapShotURI, SnapShotCreatedDate and LiveSnapShotURI. It should also load a SoapObject containing every property plus one unknown name, and verify that the fields are populated and the unknown name is ignored.